When the LED page's all-switch is turned off, the page redraws itself at once from locally set state and hides the effect rows before the PC confirms anything. The rows should stay as they are until the PC's next status report says they are hidden. That way the screen follows the device, not a guess.

In the off branch of the all-switch handler, the code sets the switch image to alloff and clears the three effect status strings. It also sets StylesSelectIndex and the other indices to -1, MusicSwitch to 0 and ColorView to "0". It then calls UpdateView() before sending command 1005 with "012". That immediate redraw hides every row even if the PC never takes the command, so the page can show a state the device is not in. I will drop the local UpdateView() call and leave the field assignments and the send untouched. The next UpdateView then happens when a status arrives. I am only reasoning about the incoming status redrawing the page, so that path still needs a look to confirm it calls UpdateView. I will also reword the comment so it says the next UpdateView hides the rows, not the one below.

The switch image still changes right away, so the user still gets instant feedback. The LED test has to change with this. After the click it should check that "012" went out. Then it should feed a status that carries the off values and wait for LinearLayout_ColorView to go GONE, before it asserts that each row is hidden.